Resolving player settings corrupts the SDK's built-in defaults. Each init response is written straight into the shared default settings object, so after one resolve the "defaults" carry that server's colours, PAL flags, pause-ad flags and so on. Any later fallback to defaults, or any other player in the same process, then quietly inherits stale values. An init response that has no sub-settings block also fails when the live watermark is read. Each resolve should yield its own independent settings and leave the defaults untouched. A missing sub-settings block should simply leave the watermark unset. Error callbacks should always carry an actual cause.

Right now `createPlayerSettings` binds `settings` to `PlayerSettings.DEFAULT` and assigns every field onto it: API versions, colours, PAL flags, pause-ad flags, ad labels, seek intervals, watermark, data-saver values. The name suggests a fresh object, but it is the singleton. Every resolve mutates the process-wide default, and whatever is cached is that same instance. A later resolve that fails and falls back to defaults therefore gets the previous server's configuration instead of real defaults. Two resolves share one mutable object.

The narrowest fix is to start from `PlayerSettings.DEFAULT.copy()`. Every assignment below it stays as it is, and the defaults become read-only in practice. I considered building a new `PlayerSettings` from a constructor. That would duplicate the defaults in a second place, and the two would drift apart. Copying keeps DEFAULT as the single source of fallback values. The same rule has to hold around this function. The error path should hand back a copy of the cache or of DEFAULT, never DEFAULT itself. Whatever gets cached should not be the object the player later mutates, so the player receives its own copy too. `copy()` is probably shallow, though. The labels and seek intervals are reassigned to new objects here, so they are fine. I still need to check whether DEFAULT holds any mutable nested value that no assignment in this function replaces, because that value would still be shared.

The watermark lines read `init.settings.subSettings.watermarkUrl` and `.watermarkPosition` directly. A few lines earlier the same function already reads `subSettings?.primaryColor`, so sub-settings are treated as optional there. I'll use safe calls for the watermark as well. A response without sub-settings then leaves `liveWatermarkUrl` and `liveWatermarkPosition` null instead of failing partway through building settings. Those fields need to accept null; that still needs a look.

Two signature-level changes ripple through this file. The boolean flags on `PlayerSettings` are probably being renamed with an `is` prefix, so the assignments become `isWhyThisAdIconEnabled`, `isPalSdkEnabled`, `isPalSdkAmtHeaderAllowed`, `isOmSdkEnabled`, `isLoopPauseAdsEnabled`, `isPauseAdsEnabled` and `isTreatAllOverlayAdsAsPauseAds`. Every other reader of the old names has to follow. `SettingsResolver.Result.onError` now takes a non-null `Throwable`, so the anonymous forwarder in `resolveSettings` has to match. Implementers elsewhere need the same update. Errors passed out to hosts can then be wrapped consistently into the SDK's error type, which carries the original cause whenever it wraps a failure.

Tests should pin down the following. Calling `createPlayerSettings` with an init that sets colours and turns the PAL and pause-ad flags on must leave every field of `PlayerSettings.DEFAULT` unchanged. Two calls with different inits must return distinct objects, and each must hold its own values. An init whose sub-settings are null must produce null watermark fields without throwing. A failing resolve must deliver a non-null error and settings that are not the DEFAULT instance.